The widget manager releases its drawing buffer in two places, destroy() and createImageBuffers(), and the two copies have drifted apart. When the buffer is recreated, the old image is flushed but the field is left pointing at it. The release logic should be identical in both paths, so that teardown and resize stay consistent and are maintained in one place.

Right now destroy() disposes widgetGraphics and nulls it, then flushes widgetImage and nulls it. It carries a comment saying the graphics context is disposed before its image is flushed. createImageBuffers() repeats most of this but does not null widgetImage after flushing it. It also lacks the ordering comment. Today this happens not to matter, because widgetImage is reassigned right afterwards to either a new image or null, depending on whether width and height are both positive. Still, the two blocks have already diverged, and a later edit to one is easy to miss in the other.

I'll pull the shared sequence into a private helper that disposes and nulls the graphics first, then flushes and nulls the image. Both callers will use it, and the ordering comment moves into the helper. Everything after the release stays as it is: destroy() still handles the background, and createImageBuffers() still recreates the image only when the dimensions are positive. I'm keeping the helper private and leaving every other caller alone. A test should check that calling destroy() after createImageBuffers(), or calling either one twice, leaves both fields null without errors. It should also check that a resize to zero width or height leaves no image.